The date-of-birth registration page still calls the shared form components (the chapter page wrapper, the scrollable form, the text field, the highlighted text) with an older set of parameter names. Its sibling registration pages are moving to one common API, so this page needs to follow. Its back action also calls navigateToNextPage, which sends the user the wrong way. The age switch only toggles and ignores the value it reports. Choosing a date depends on a view model method that receives a Context. The page should use the unified component API and report the switch's actual value to the view model. The chosen date should also reach the view model as a value.

Right now the page wraps its content in ChapterAnimatedPage with `animated`. It builds ScrollableFormComponent with the primaryButton* names and `primaryButtonLoading = loading`, and passes `onBackButtonPressed = registrationChaptersViewModel::navigateToNextPage`. The date field is a PrimaryTextField using textState, label, helperText and labelTitle. It is disabled, so the keyboard never opens, but a clickable modifier still calls `model.dateOfBirthClick(context)`. The disclaimer row uses TextWithHighlight with text, highlightedText, onHighlightClick and linkText. PrimarySwitch calls `model.ageDisclaimerToggle()` and drops the boolean it is given.

The shared components are being renamed across the registration pages. The email, full-name and Turkish-ID pages all move to the same set of names. ChapterAnimatedPage takes `reverse`. ScrollableFormComponent takes onClickFormButton, stringRes, enabled and iconRes, with no back callback. PrimaryTextField takes value, hint, isError, errorMessageRes and labelRes. This page has to match, or it stops compiling once the components change. I pass `animated` into `reverse`, the same way the sibling pages pass their flag. Loading becomes `enabled = !loading`. The button is probably disabled during loading rather than showing a spinner, but I should check how ScrollableFormComponent renders that.

Dropping the back callback also removes the wiring to navigateToNextPage, which went the wrong direction. I still need to confirm where back handling lives now. It is probably in the chapter container, and the other pages lose their back callbacks too.

For the date, I want the view model to stop taking a Context. The page already has `context`. It can open the picker through a `showDatePicker` extension in the utils context package and hand the result to `model.onDateOfBirthValueChanged(it)`. That makes the view model a plain receiver of values, which is easier to test than a method that launches UI. The alternative is to keep `dateOfBirthClick(context)` and only rename it, but that keeps the Context dependency. I need to check that the helper exists with a callback in that position and what type it passes back.

The switch should report the value it was given: `onAgeDisclaimerCheckedChange(it)`. A pure toggle can drift from the UI if it fires twice or if the state was set somewhere else. Passing the checked value keeps the view model state equal to what the switch shows.

Some things stay the same. The field stays disabled with the clickable modifier. The error mapping still shows the EMPTY message for EMPTY and the invalid message for any other non-VALID state. The disclaimer link still opens an ACTION_VIEW intent. On the view model side, continueClick becomes onClickContinue, ageDisclaimerToggle becomes onAgeDisclaimerCheckedChange with a Boolean, and dateOfBirthClick gives way to onDateOfBirthValueChanged. Anything else calling the old names needs a look.

Tests should cover four things:
- onAgeDisclaimerCheckedChange(true/false) sets the accepted state to exactly that value.
- onDateOfBirthValueChanged updates the date of birth and its validation state.
- The button is disabled while loading and enabled afterwards.
- The EMPTY and invalid error messages still map the same way.